The parameter names of `openSectionDetail` and the section-click callback do not match what they carry. The value named `position` is stored as "chapterNo", and the one named `chapterId` is stored as "positionOf". Callers can easily pass the wrong value. Names should match the bundle keys, with no change in behaviour.

Today `openSectionDetail(context, position, chapterId, isSearchSelected, sectionId)` puts its second argument under "chapterNo" and its third under "positionOf". `SectionActivity.openSection` passes its chapter number second and a value it calls `sectionNo` third. So the values land under the right keys, but only because two wrongly named parameters cancel out. `OnSectionClickListener.openSection` calls the middle value `sectionNo`, although it is really a list position and is distinct from `sectionId`. That invites someone to "fix" an argument order that is not broken.

I am renaming, not reordering. The parameters become `chapterNo, position`, matching the keys they fill. The argument order stays the same, so every existing call site keeps its behaviour without edits. I will rename the interface method and `SectionActivity.openSection` to use `position` to match. Other callers of `openSectionDetail`, and other implementations of the listener, still need a look to confirm they pass the chapter number first. A test should check that the bundle holds "chapterNo", "positionOf" and "sectionNo" equal to the matching arguments.